Creating a PassportProgressDrawable crashes. Its default start color is initialized from an empty color string, which cannot be parsed, so any screen that uses this progress drawable fails. The drawable should build cleanly, with its default start color taken from the app's line color.

Right now `defaultStartColor` is set in a field initializer with `Color.parseColor("")`. An empty string is not a valid color, so parsing it probably throws `IllegalArgumentException`. That happens during construction, after `super()` returns but before the rest of the constructor body runs. So no `PassportProgressDrawable` can be created, and whatever uses it crashes. `defaultEndColor` parses "#EDEDED", which is fine.

Hardcoding a hex literal would mirror the end color. I'd rather resolve the color from resources, the way the constructor already does for the active and done colors, and use `R.color.app_line_color`. That keeps it in step with the app's theme. It means moving the assignment into the constructor, where `context` is available, and dropping the field initializer. I still need to confirm that `app_line_color` exists in the color resources. A test should construct the drawable from a Context without crashing and check that the default start color equals the resolved `app_line_color`.